When a CreateQaTaskRequest is sent through a Parcel and read back, its list of content messages comes back empty, and the fields after it (source type and the trailing string) are read from the wrong place. A request built with text content should reach the other side exactly as it was sent, with the content list and every later field intact.

The parcel constructor of CreateQaTaskRequest reads the size prefix of the content list and passes it to ArrayList only as an initial capacity. The repeat that follows is given a count of zero, so no QaContentMessageInfo entries are ever read. The list stays empty. The parcel position is also left at the start of the first entry, so the nullable QaSourceType read and the final readString pick up bytes that belong to the message entries. I want to use the size prefix as the real loop count and add one QaContentMessageInfo.CREATOR.createFromParcel result for each pass, into a plain ArrayList. That way the reader consumes exactly what writeToParcel wrote. I still need to confirm that writeToParcel writes the list as a count followed by each entry through the entry's own writeToParcel. I also need to confirm that QaContentMessageInfo's parcel handling is symmetric, nulls included.

The test in RpcModelTest should round-trip a request whose fields sit on both sides of the list. That means a null Subject before it, one Text message holding "hi", then QaSourceType.App and a "k1" key after it. It should assert equality after reading back. That catches both the lost entries and any shift in the fields that follow.